In the hashtag-linking loop of the collect-list adapter, the matched topic text lives in a one-letter variable named `s`. That name says nothing about what it holds, and the span comment and the click handler are harder to follow because of it. The variable should get a descriptive name. Span bounds, topic-name matching and click behaviour must stay exactly the same.

Each match of `m` currently builds `s` as "#" plus group 1 plus "#". The span runs from one character before group 1 to that start plus the length of `s`. Inside the anonymous ClickableSpan, `s` is stripped of its surrounding '#' with substring(1, length - 1). That bare name is compared against each category's getCategoryName to pick category_id, and it is also passed to circleClickListener.onClick. The value is captured by the inner class, which is why it is final. The explanatory comment also mentions `s` by name. Nothing is broken. The name is simply opaque.

I am renaming it to `tag`, since it holds the full delimited hashtag. That is better than something like `topic`, because the bare topic is only what you get after stripping. I considered also pulling the repeated substring into a local for the bare name, but I am keeping this to a pure rename so the behaviour is obviously unchanged. Every use has to change together: the end calculation, the comparison, the onClick argument, and the "Try #Sale# now" comment, which should now say `tag`. The variable stays final for the closure. A test could check that "Try #Sale# now" still gets a span from 4 to 10 and that a click passes "Sale" with the matching category id.